The view lookups across the SDK's dialogs and the account list adapter still cast every findViewById result explicitly. The casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and consistent, with no change in behaviour.

In AccountListAdapter's getView, the row's accountText and closeButton are looked up with explicit (TextView) and (ImageButton) casts. The dialogs do the same for their buttons, inputs and layouts. findViewById is probably generic in the SDK level we build against, returning whatever View subtype the assignment target asks for. If so, these casts add nothing. I still need to confirm that compileSdk is high enough, because without it the code will not compile. The compiler still puts in a checked cast where the value is assigned. A wrong layout id therefore still fails with a ClassCastException, only at the same point as before.

I drop the casts only where the target type is clear, that is, fields and typed local variables. That includes the chained getChildAt(i).findViewById lookup in the avatar refresh loops. Where a result goes straight into an overloaded method call, inference could be ambiguous, so I keep the cast there. Nothing else needs to change. A clean build plus opening each dialog and the account list is enough to pin down that nothing moved.